Saving in Poster or Splicing (film strip) mode does not keep the shape the user sees in the editor. The image comes out at some other proportion, so the photos land where they were not placed. The saved image should keep the on-screen aspect, with each photo where it appeared.

Poster and Splicing currently reach the final branch of the photo-size setup in saveImage. That branch applies the editorView's AspectRatio and falls back to one-to-one when there is none. For these layouts the ratio probably has nothing to do with the proportions of the actual canvas, so the output gets squashed or padded and the cells move. I plan to give Poster and Splicing their own branch that computes aspect from editorView.getEditorWidth() over getEditorHeight(). maxImageSize becomes the short side and the long side is scaled from it, so 1920 at aspect 1.5 gives 2880x1920, and 1920 at aspect 0.5 gives 1920x3840. I am not reusing the long-side branch above it, because a tall film strip would then shrink its short side badly. The integer casts truncate, which is fine within the tolerance I test with.

The test covers both modes. It checks that the saved width over height matches the editor's shape within 0.01. Then it samples the center of the third cell in the layer's layout, which is batchEditor for Poster and adjustPanel2 for Splicing, and expects BLUE there. This confirms that placement carries over to the saved image, not just the proportion.